Logging calls across the app pass a bare number, 0, 1 or 2, as the level to Util.QLog. A reader cannot tell which number means error, debug or info without opening the logger, and it is easy to pick the wrong one when adding a new call. Every call site in every activity should state its level by name. The output has to stay exactly as it is now: each existing call keeps the level it already has, so that filtering and log output do not change.

Right now every call site, in MenuAlarm (LoadEnd, the paging thread, the row click handler and the scroll listener) and in files such as NeighborPhotoReview, DetailBoardImage, ShopRegRequest and TraceGPS, hands Util.QLog a literal int. Going by how the calls are used, 0 goes with exception and failure messages, 1 with trace and debug output, and 2 with informational messages. That meaning exists only inside QLog. The problem is readability and the risk of mistakes, not wrong behavior.

I plan to give Util named constants, LOG_ERROR, LOG_DEBUG and LOG_INFO, and switch every caller over mechanically: 0 becomes LOG_ERROR, 1 becomes LOG_DEBUG, 2 becomes LOG_INFO. I considered an enum or separate methods such as QLog.e and QLog.d, but both would change QLog's signature and touch its internals. Int constants let QLog keep accepting an int, so nothing else about the logger has to move. What matters most is that each constant holds exactly the number it replaces. I still need to check how QLog branches on the level to make sure those values line up with its cases.

Some existing levels look odd. For example, the scroll-position trace in MenuAlarm's onScroll and the camera URI message in ShopRegRequest both use 0. I am translating them literally rather than reclassifying them here, so this stays a pure rename. Whether those levels are right can be judged separately. The change reaches files beyond the ones I am editing now, so I will search for any remaining QLog call that still passes a literal. A test should confirm that the three constants equal 0, 1 and 2 and that QLog routes each one the same way the matching literal did.